Several comments in the customer-list activity state specifics that live in other declarations: the numeric value of the camera request code and a supposed clash with the location permission code, that MyPREFERENCES and user_type are lateinit, and that customerList can be read before assignment. These claims can be wrong or go stale and mislead readers. The comments should describe only what the surrounding code shows.

The code itself behaves as I want. takeShopPhoto launches the camera intent only when an activity can handle it. onActivityResult branches on REQUEST_IMAGE_CAPTURE. onResume opens shared preferences by MyPREFERENCES and checks user_type. The adapter's getItemCount returns customerList.size. The problem is the comments around this code. They assert that REQUEST_IMAGE_CAPTURE equals 0 and shares that value with MY_PERMISSIONS_REQUEST_LOCATION. They say MyPREFERENCES and user_type are lateinit and must be set before the first resume. They say reading customerList early throws UninitializedPropertyAccessException. Each of these depends on declarations elsewhere in the class. I need to check them against those declarations, and they will drift the moment a constant value or a property's initialisation changes.

I could correct each comment to match the current declarations, but that only repeats the same duplication. So I'm trimming the camera doc comment to say only that the result comes back with REQUEST_IMAGE_CAPTURE, without naming a number. I'm removing the other three comments entirely. If a request-code collision or an initialisation-order issue really exists, it belongs in its own fix rather than in a comment that makes it look intended. No logic, constants or signatures change, so nothing else needs updating. There is nothing new for a test to pin down beyond confirming that the class still compiles and that the camera result and resume paths behave as before.